The profile info block in DataListFragment keeps the inflated ViewStub in a local named `view2`. The name says nothing about what the view is, and every row lookup for height, weight, education, job, income, residence, car and marital status goes through it. VoiceCallMsgActivity has the same problem with `obj2`, which holds the parsed call payload. These numbered names make the code harder to read and review. They should be replaced with names that say what the value holds. Behaviour must not change: the same rows are shown or hidden and the same call data reaches the screen and the chat intent.

The method inflates `vs_info` once and stores the result in `view2`. It then calls `findViewById` on that view for each RelativeLayout/TextView pair: stature, weight, education, profession, income, addr, car and feeling. Height is shown whenever it is non-empty. Each of the other rows is shown only when its value is non-empty and either `listVisible` is null or that field's flag is not 0; otherwise the row is set to GONE. The comment above the inflate call notes that a ViewStub inflates only once. On a second call the inflate throws, the exception lands in the catch at the bottom, and so the rows are filled only on the first run. Nothing about that is wrong as such. The trouble is that `view2` hides what the view is. A reader has to work backwards from `vs_info` to see that every lookup goes into the inflated info layout.

My fix is a plain rename to `infoView`. It names what the stub produces and matches the `vs_info` field it comes from. I keep the local and do not turn it into a field. A field would invite reuse across calls, and that would quietly change the one-shot behaviour the comment describes. I also don't pull the repeated lookup-then-toggle pattern into a helper yet. That would be a real refactor touching the visibility rules, and this change should stay a pure readability pass that is easy to review line for line.

Every use of the name must change together, so I will search the method for any leftover `view2` after renaming. That matters if something below the feeling row or inside the catch still refers to it. A missed use would not compile, which makes the rename self-checking. I also need to make sure `infoView` doesn't shadow an existing field or parameter of that name in DataListFragment. The project is large enough that I will probably check the class members before settling on the name.

The same cleanup applies in VoiceCallMsgActivity. There `obj2` is the JSON object parsed from the `data` extra. It supplies `showData`, `from_avatar`, `from_nickname`, and `from_uid` for the reject-to-chat intent. I will rename it to `callData` at each of those uses: the `showData` and `from_avatar` reads, the nickname label, and the two `putExtra` calls. The fallback to an empty string when the extra is missing stays as it is, and so do the null handling around `fromIcon` and the choice between `no_url` and the one-to-one chat.

One edge case is worth keeping intact. The info method relies on the inflate exception to skip refilling the rows, so I must not move any statements out of the try block while renaming. The order of the lookups and visibility assignments should stay exactly as it is. For the call screen, a missing `showData` would still fail the same way as before; I am not changing how the parsed object is read.

Since nothing functional moves, there is no new logic for a test to cover. A useful regression check is that the info section still shows height whenever it is present, and still hides each flagged field when its `listVisible` value is 0, with a null `listVisible` showing every non-empty field. On the call screen, the check is that the nickname, avatar and chat-intent extras still come from the same JSON keys. Beyond that, a clean compile and a quick manual look at both screens should be enough.